The tree node classes in expression7 have names that don't say what they are. StackItem wraps a single variable or constant, and the latex visitor's renderSymbol takes it, but nothing in the name says so. Rename these classes after what they represent and update every caller, so readers can tell which node is which without reading its source.

In this table-building code, parseStatements checks each statement by wrapping it in a StackItem and calling validate with the evaluation context. Any exception becomes a SYNTAX ParseError for that statement. StackItem is the node class for a single variable or constant. Its doc comment says so, but the name reads like a stack entry. The LatexVisitor interface shows the wider problem: renderPrefix takes CompoundNode, renderBinary takes OperatorPrinter and renderFunction takes ExpressionStack. The class names do not match the roles.

I am renaming the classes, not adding comments or aliases. StackItem becomes VariableNode, and its siblings get matching names such as FunctionCallNode, BinaryOperatorNode and MatrixNode. Behaviour stays the same. Here only the import and the constructor call change, and validation and error handling stay as they are. The other users also need updating: TableGenerator, the calculator presenter, ExpressionClassifier with its instanceof checks, and the LatexVisitor implementations. Callers I haven't looked at still need a check. A test should confirm that a malformed table statement still produces the same SYNTAX error.